The local player fragment carries small bits of dead weight that make the time-handling code harder to read than it needs to be. The duration parser multiplies the seconds field by one. The time formatter computes an hour value it never uses. The playback-progress handler copies the current and total seconds into extra local variables before updating the donut ring, and it does this in both the playing and the manually-stopped branches. I want these cleaned up so the code says what it means. What the labels show and how the ring behaves must not change. The same seconds-times-one parse in the other player fragment should be tidied the same way.

The duration parser splits the "h:m:s" string on colons and adds hours times 3600, minutes times 60, and seconds times 1. The times-one is noise, so I drop it here and in the matching parser in PlayerFragment. In getFormattedTimeStr an hours value is computed into a variable named i that nothing reads. The method only formats minutes and seconds, as its doc comment says, so I delete that line. The returned string does not change.

In the progress handler, the playing branch copies totalseconds and currseconds into final locals max and cur, then compares and passes those. I can use the originals directly. Updating the ring when current is below total and emptying it when the two are equal stays the same. When current is past the end, the ring is still left alone, as the comment says. The stopped branch is the odd one. It sets cur to the literal 0 and then tests cur < max and cur == max. Instead of keeping a fake variable, I write what those tests really mean: totalseconds > 0 sets the max and a zero current length, and totalseconds == 0 just sets the current length to zero. A negative total matched neither old test and matches neither new one, so it still does nothing. That is why I spell out the == 0 case rather than folding it into a plain else.

I am probably not moving this logic into a shared helper. The two branches differ on purpose, and a rename-level cleanup should not change structure. A test should check the parser result for a sample string like "01:02:05", and the formatter output for 125 seconds. It should cover the ring calls for current below, equal to and above total. In the stopped state it should cover a total that is positive and one that is zero.